The room activity test sends a Rose and expects a contribution of 1 in the fans ranking. Once a "not enough flowers" verification result stops a gift instead of being ignored, that send probably no longer goes through. The test should send Cheer and expect its 10-diamond contribution.

Today `sendGiftVerification` in GiftModule has an empty branch for `SVGR_Not_Enough_Flowers`. Control then falls into a separate if/else-if chain that never matches that result. I am making that case set `result = true` and joining the checks into one else-if chain, like the video-money case. A Rose is probably the gift that runs into the flowers check. The test player likely has no flowers, so after this the test's Rose probably stops at verification and never reaches the activity's contribution. Choosing a different gift keeps the test about the ranking, not about balances.

In this test I swap `pickGift(room, "Rose")` for "Cheer". I also change the `waitFor` text on `FansContributionFragment` from "贡献 : 1" to "贡献 : 10", with the comment now giving 10 diamonds. The gift-board test needs the same swap, in its `pickGift` call, its regex and its "leaves with its banner" check. The test should still pin one gift, one level in room 1001's activity, and the exact contribution text.